Every radio screen test carries its own private copies of the same helpers: waiting on the background looper, counting and laying out recycler rows, opening a row's context menu and picking an entry by group, checking that a dialog is showing, and reading text from it. The copies have already drifted in signature and behaviour, and a fix to one does not reach the others. Radio233900Test should use one shared set of helpers, the same ones the other radio tests use, and keep testing exactly what it tests today.

Radio233900Test already leans on Host for start, open, run and service lookup, but it keeps six private helpers of its own. await runs Host.run up to 50 times until a BooleanSupplier holds, then asserts it. rows reads the item count of R.id.recycler's adapter, or 0 when there is no adapter. row measures the recycler, lays it out at 480 by 800 and returns the item view for a position. trackInfo builds a ContextMenuBuilder, lets the row fill it and selects the item in group 6, returning false if there is none. dialogShows checks the latest dialog is non-null, showing and holds the view id, and text reads a TextView from that dialog.

Radio233849Test, Radio233864Test and Radio233886Test keep near-identical copies, and they already differ: some use text(View, id) where this file uses text(id), and some have an entry(position, group) returning a MenuItem where this one only knows group 6. That drift is the real problem. I am moving these into Host and having every test call the same versions, so this file should read like its siblings.

The calls I use are Host.await, Host.rows(screen), Host.row(screen, position), Host.choose(screen, position, group), Host.dialogShows(id), Host.dialogView(), Host.shownDialog(id) and Host.text(view, id). Passing the screen explicitly is what lets one helper serve all the activities. choose takes the group rather than hard-coding 6, because the other tests pick other entries; here it still gets 6 for Track info. text takes a root view instead of always reading the latest dialog, so the same helper also works on rows and on the screen itself.

For the first dialog I use shownDialog, which probably waits for a dialog holding R.id.shoutcast_text and hands back its view, so both the status line and the title are read from that one view. The second dialog cannot use it, because the dialog may appear before the artist tag is filled in. There the wait must cover both the dialog showing and "The Test Band" appearing in R.id.artist_text, so I keep an explicit Host.await with dialogShows and dialogView. The Host versions of await, rows and row should keep the current semantics: the same 50-pass cap, the assertion at the end, 0 rows without an adapter, and the same layout bounds. Otherwise tests that pass today could start timing out or reading unlaid rows.

The rest of the test stays as it is. I still dismiss through ShadowDialog.getLatestDialog(), still call screen.removeDialog(2) because Robolectric prepares a managed dialog only when it creates it, still register the track1.ogg artist metadata, and still check the toast after showDialog(3). Once the helpers go, Dialog, RecyclerView, TextView, ContextMenuBuilder and BooleanSupplier imports are unused here. The ShadowDialog, ShadowToast, MediaMetadataRetriever and View imports stay. Host needs a look to confirm each helper exists with these signatures, and the other radio test files need the same conversion.

No new behaviour is under test. The assertions are unchanged: the playlist manager reports SAVED, a tap on row 1 plays "Folk Corner Session One", the stream's status starts with metadata_status_online and mentions MAX_LISTENERS, the file's tags show artist and title, and the unable_to_get_track_info toast appears. If all of these still pass through the shared helpers, the move is sound.